The controller settings screens, including the TiCore controller settings fragment, depend on a presenter and a result consumer whose names, SubDevicePresenter6 and DeviceModelConsumer3, say nothing about their role. Readers can't tell which class serves controller settings, or which one handles the configuration result for a device's model code, without opening each class. This makes the code hard to follow and easy to wire wrongly. The classes should have names that describe what they do, and every place that uses them should be updated so the build still compiles. Behaviour should not change.

Today the TiCore controller settings fragment extends BaseMvpFragment<SubDevicePresenter6> and creates a SubDevicePresenter6 in initView. When it requests a product group's configuration, it subscribes with DeviceModelConsumer3 (given the presenter and the sub-device's model code) for results and TaskDispatcher2 with code 13 for errors. The numbered names tell nothing. SubDevicePresenter6 and SubDevicePresenter5 are easy to mix up, and SubDeviceResultConsumer casts to one or the other depending on its mode. So I want to rename them: ControllerSettingsPresenter for the settings screens' presenter, and ControllerConfigConsumer for the consumer that gets the configuration result.

A pure rename keeps the risk low. The fragment keeps the same structure and the same call sequence: showLoading, the configuration request bound to the view's lifecycle, and the same error dispatcher code. I won't use typealiases or keep the old names as shims. Those would leave two names for one class, which is the confusion I'm trying to remove. Some files already import the presenter under an alias, such as "as SubDevicePresenter". In those I only change the target and keep the local alias, so their bodies stay the same. The removal actions and listeners hold comments that name the presenter, and the comments in this fragment name the consumer. Those comments must name the new classes so they stay accurate. Other numbered presenters used nearby, such as SubDevicePresenter5, ClientPresenter3 and HomePresenter2, get descriptive names in the same pass.

Everything else has to move with it: the ControllerSettingsFragment, the two remove-device lambdas (one casts getPresenter() and would throw ClassCastException if types disagreed), SubDeviceResultConsumer's constructors and casts, and DispatchingCallback2's case 19 and case 17 casts. Any reflection or string-based lookups of these class names probably need a check too. There's no new behaviour to test. A clean compile is the main check, plus a smoke test that opening the TiCore settings, loading configuration and deleting a device still work.